The team selector on the stats comparison screen does not get proper data. Teams come from tournament squads only, are loaded one competition after another, and arrive as raw team objects that the selector cannot show directly. The newer participants data is never used, and nothing is cached. The selector should list every real team taking part in the current round of each chosen competition, with no placeholders, sorted by name. Each team should carry its country name, logo, national flag and the competitions it belongs to. Recently fetched results should be reused, and one failing competition should not empty the whole list.

Right now the repository has a member `teamsForCompetitions` that flat-maps `competitionDataSource.tournamentTeams` over the IDs in sequence and emits `Team` objects deduplicated by id. Next to it sits an extension of the same name that was meant to replace it. The extension reads `localDataSource.playerCache` instead of the team cache, launches work on a `scope` the repository does not expose (its scope is the private `coroutineScope`), and calls `service.getParticipants` with the old `RoundParticipants` model. It filters on a `teamType` string and never stores what it fetched. Because a member always wins over an extension with the same signature, callers have been getting the sequential `Team` version.

I'll keep the extension and delete the member. In the extension I'll switch to `api.participantsPerRound` and the core `RoundParticipants` model, and run one async call per competition on `coroutineScope`, which becomes internal so the extension can reach it. The model changes bring different field names: I'll filter with `isPlaceholder`, sort and name by `displayName`, read the country map from `translations?.countryName.orEmpty()`, use `typeIsNational`, and treat a null `teams` list as empty. After the list is built, I'll write it to `teamCache` with the current time so the freshness check works on later calls.

Some behaviour must stay as it is. A non-success response gives no teams for that competition rather than failing the flow. No IDs and no cached entry gives an empty list. A team found in several competitions keeps its data from the first one, while `competitionIds` collects every competition it appeared in. Sorting is stable for equal names. Only a fresh cache entry is used, so a stale one triggers a refetch.

Other code has to follow. `teamCache` needs a real type, a map from String to `StoredData<List<StatsComparisonTeamDataModel>>`. The empty `StatsComparisonTeamMapper` needs a function that maps the data model to the selector's team item, with the country localised. The view model must import the extension. `getMyTeams` should return `ArrayList<String>` so no casts are needed, and `SelectionItem` probably wants `out T`. Tests should check these points:
- a fresh cache hit makes no network call;
- a miss stores its result;
- placeholders are dropped;
- one failed competition still returns the others;
- a team shared between competitions lists both IDs;
- the output is ordered by `displayName`.